When a player is hit by the mouse weapon, their armour is meant to come off and go back into their inventory. Chest and legs pieces do come off, but the boots and helmet stay worn while the same items are also handed to the player. Boots and helmet should leave their slots like the other pieces.

Right now, for FEET and HEAD, the procedure reads the worn stack with m_6844_ and sets its count to 1 with m_41764_. That acts on the worn stack object itself. It then passes that object to ItemHandlerHelper.giveItemToPlayer. The existing comment says the slot is overwritten two ticks later only for chest and legs. So nothing ever clears the boots or helmet slot. The same stack stays referenced by the armour slot and also ends up in the inventory.

I could add FEET and HEAD to the delayed overwrite. But that leaves a two-tick window where one object sits in both places. I would rather clear the slot with m_8061_ and ItemStack.f_41583_ right after trimming the count and before handing the stack over. Then the inventory is the only holder of that object. Chest and legs keep their delayed handling.

If the slot is already empty, clearing it again does nothing. Handing over an empty stack is probably a no-op, but that still needs a check. The comment also needs to describe the new order of operations.

A test should check that after the attack the boots and helmet slots are empty, each piece appears exactly once in the inventory, and chest and legs behave as before.